Tidy up the MonsterActor class, where two names hide fields. The transitions parameter of setLevel is spelled with a leading underscore, and draw declares a raw local List that shadows the regions field. Both make the code harder to read and invite lint warnings. Behaviour must stay exactly the same.

Right now setLevel takes a parameter called _transitions and copies it into this.transitions. The underscore is only there to avoid a clash with the field, but the assignment already uses this, so the plain name transitions works and reads better. In draw, a local variable `List regions = this.regions;` copies the field into a raw-typed local with the same name. That is probably an old micro-optimisation. It adds an unchecked raw type and shadows the field, and it buys nothing that matters here.

I rename the parameter and delete the local, so later uses of regions in draw resolve to the field. I still need to check that nothing in draw assigns to regions, because after this such an assignment would change the field. Also, the field's declared type must support the same calls the raw List did. setLevel's signature keeps its types, so callers are unaffected. No new test is needed beyond the existing draw and setLevel behaviour still passing.